In the profile list's logo-card rows, a profile with no logo can show another profile's logo when rows are reused while scrolling. The view-type setup also keeps rows from being reused at all. Each row should show only its own logo, or none, while the rows are still recycled properly.

Right now getItemViewType returns the position, so every row counts as its own view type. That defeats ListView recycling: convertView never comes back for another position, and the pool of "types" grows with the list, which is probably why the stale-logo problem has not surfaced much. Returning 0 makes every row share one type, which is what the single holder layout suggests. The simple-cards adapter has the same pattern and needs the same fix. getViewTypeCount probably still needs a look so it agrees with a single type.

Once rows really are recycled, the logo branch becomes a bug. When the "logo" entry is empty, the adapter skips the aQuery load and the ImageView keeps whatever the recycled row last held. It is not enough to remove the comment that describes that behavior. I add an else that calls aQuery.id(holder.ivCardLogo).clear() so an empty logo gives a blank image. A test should bind a logo row and then reuse its view for a row with no logo, and assert that the drawable is cleared.